The frame checks, along with Result, Pair, LazyKt and the comparator, route their null and equality checks through project-local helper classes. These duplicate what the Kotlin runtime already provides. They should use the Kotlin standard intrinsics so there is one source of behaviour and less code to maintain.

Today checkFrameState and checkFrameValid each call ObjectChecks.checkParameterIsNotNull on the frame and do nothing else. The class comment says only a null frame is rejected and its state is never inspected. That behaviour is fine. The problem is that the helper is ours rather than the runtime's. The same pattern shows up in Result.Failure, Pair.equals, LazyKt and NaturalOrderComparator, which use ObjectChecks or NullChecks. The cleanest step is to switch every call site to kotlin.jvm.internal.Intrinsics, which has the methods checkParameterIsNotNull, areEqual and checkNotNullParameter, though Pair's ObjectChecks.equal and the comparator's NullChecks.checkParameterNotNull go by different names there. Keeping thin wrappers would preserve the duplication I want gone.

In this file I add the Intrinsics import and swap both calls, keeping the "frame" argument name so any message built from it stays the same. The other files need the same swap, plus their own moves to Function0, kotlin.LazyKt.lazy and ComparisonsKt.reverseOrder. Once nothing references the old helpers they can probably be deleted, but that needs a look. A test should pin that both frame methods throw on null and accept any non-null Continuation.